Several Help menu entries (My License, About, What's New) and the in-app tutorial entries only work while a document tab is open. With no tab open, choosing them fails instead of opening the dialog or tutorial. They should always open against the main application window, whether or not any tab is open. The View menu should likewise work from the window's set of document tabs, not from the single current tab. It also needs to be possible to exercise the connection-menu layout and the Open Collection label logic directly in tests.

Today the Help menu's My License, About and What's New items, and the five tutorial items (Aggregation, Data Masking, Migration to SQL, Migration from SQL, Reschema), all reach through `this.currentTab`. License and About use `currentTab.getShell()`, while What's New and the tutorials use `currentTab.getHost()`. The comment on the tutorials even says each one opens in the host of the tab that is current when it is clicked. That works only while a tab exists. On a fresh start, or after the last tab is closed, `currentTab` is probably null, so these listeners throw instead of showing anything. None of these actions is really about a tab. A licence page, the about box, release notes and a tutorial all belong to the application window.

My fix is to point all of them at `AppWindow.getShell()`, which is reached statically and does not depend on tab state. I also rewrite the tutorial comment to say they open in the main window whether or not a tab is open. I could add a null guard around `currentTab` and fall back to the window, but that keeps two code paths and still ties a window-level action to a tab for no reason. Using the shell directly is simpler and behaves the same either way. `WhatsNew.show` and `createInAppTutorialTab` previously took a host, so I need to check that their signatures accept the shell. If they do not, they have to be widened in their own files.

The View menu has a related problem. `ViewMenuBuilder` is handed `this::getCurrentTab`, like the Edit, Database and Index builders. The View menu's items act on the window's document tabs as a whole, not on one tab, so I'll pass `this.appWindow::getDocumentTabs` instead. `AppWindowActions` already declares `getDocumentTabs()` returning `DocumentTabs`. The other builders keep the current-tab supplier. For example, `IndexMenuBuilder` enables Add Index from its tab-open supplier or from the tree selection, which fits that model. I'll extend the existing comment, the one explaining why builders get a supplier instead of the tab, to say the View menu gets the document tabs the same way, read at call time.

This means `ViewMenuBuilder`'s constructor has to change to take a supplier of `DocumentTabs` instead of a tab supplier. Anything inside it that treated the supplied value as a single tab needs a look. It probably has to be rewritten to ask the tab collection for what it needs. I also need to confirm `getDocumentTabs()` never returns null early in startup, because the menu is built before anything is shown.

Separately, `refreshConnectionMenus` and `updateOpenCollectionItem` go from private to package-private so tests in the same package can call them. `refreshConnectionMenus` switches the server items between plain items and per-connection submenus based on `multiConnectionState` and the number of connections. `updateOpenCollectionItem` picks the Open Collection label from three `PermissionSet`s, for example "&Open View Tab" when the first is openable. Both are worth pinning down directly rather than through the whole menu build.

Tests should cover these behaviours:
- With no tab open, selecting About, My License, What's New and each tutorial item succeeds and targets the main shell.
- `refreshConnectionMenus` produces plain items for a single connection when the state is null, and rebuilds into submenus when the state is false and several connections exist.
- `updateOpenCollectionItem` sets the right label for each combination of openable flags, including the "&Open View Tab" case.
- The View menu still builds and acts on the document tabs when zero tabs are open.